The method applyTransition in EvrotiaUtils takes its ViewFlipper settings through parameters named i, l and j. Nothing in the signature tells a caller which integer is the animation type and which is the interpolator type, or that the long is a duration. The two ints can easily be passed in the wrong order, and anyone reading the switch statements has to work out what each letter means. The parameters should have descriptive names. Behaviour must stay exactly the same, since callers depend on the current transition types and interpolators.

applyTransition first picks an Interpolator by switching on its last int argument, and the default case is linearInterpolator. It then switches on its first int argument to choose the in and out animations for the ViewFlipper. A value of 6 is turned into either 2 or 4 at random through random.nextInt(2). Most branches build slide animations with createSlideAnimation, passing four direction floats, the long, and the chosen interpolator. Case 7 builds fade animations with createFadeAnimation instead. All of this is correct, but the names i, l and j hide what each value means. The two ints share a type and sit one apart in the signature, so it is hard to tell from a call site whether the arguments are in the right order.

I want to rename them animationType, duration and interpolatorType. Those names match what the method body does with each value. The first int selects a transition shape, the long is only ever passed on as the animation length, and the last int only drives the interpolator switch.

I considered heavier options, such as replacing the ints with enums or adding named constants for each case. Either would change the signature or add new identifiers, and callers elsewhere probably pass literal ints or stored preferences. That is more churn than this problem needs. Renaming parameters keeps the method's binary and source signature the same for every caller, because Java parameter names do not take part in overload resolution. This stays a purely local edit.

The semantics must not move. The random choice for type 6 stays exactly as it is: nextInt(2) != 0 yields 4, otherwise 2. The branch bodies keep the same float arguments, and only the long identifier changes inside them. Case 1 and the middle of the interpolator switch are untouched beyond the switch expression itself. I also need to check that no local variable in the method is already called duration or animationType, which would shadow or clash. The body only declares interpolator, so the new names are free. The existing comment about type 6 stays valid and reads better next to animationType.

Nothing else in the project needs editing for the rename, although a quick look at callers would help confirm the argument order they use now matches the new names. A test worth having would call applyTransition on a ViewFlipper with each animation type and check the class of the resulting in and out animations: fade for 7, translate for the slide cases. It would also check that the duration set on the animations equals the passed value. For type 6, seeding or stubbing random should confirm the result resolves to the type 2 or type 4 behaviour.